Many screens build their request URLs through a spread of `ApiEndpoints` helpers. Each helper does the same thing: it fills an endpoint with one id or code, and each has its own name. The submission listing fetch in the assignment submission screen uses one of these helpers. It should build its URL the same uniform way as every other caller, so the endpoint layer stays consistent and easy to maintain.

Right now the submission list loader calls `ApiEndpoints.agendaItemSubmissionsUrl(ApiEndpoint.AGENDA_SUBMISSION_LISTING, courseAgenda.getmId())`. The adapter builds the very same URL through `buildAgendaUrl`. The notes screens use `agendaItemNoteUrl`, the participant status calls use `batchRequestStatusUrl` or `manualStudentsBatchRequestStatusUrl`, and elsewhere there are `endpointWithId`, `endpointWithKey` and `userActivitiesUrl`. They all take an endpoint and one identifier. I am folding them into the single `endpointWithCode` helper. Keeping one of the existing names would still leave a misleading, endpoint-specific name on a generic operation. The ChatListingFragment changes (BaseFragment, `endpointUrl`, `showProgressDialog`) come from the same consolidation but do not touch this fragment.

This fragment only needs a one-line swap. The method, result model and params stay as they are. I still need to check that `endpointWithCode` substitutes the agenda id exactly as `agendaItemSubmissionsUrl` did, including any encoding or trailing slash. A test should pin that the submission listing URL for a given agenda id is unchanged. The retired helpers can then go once no caller uses them.